On the video shopping page, pressing ok hides the cover image but no video plays. The board that connects the page to the LeTV cloud player never creates a player, so `getPlayer()` returns null and the page's pause and resume never reach anything. Playback should start when ok is pressed and should pause and resume with the page. The skin and the state listener should also see the player's state changes.

In LetvSimplePlayBoard the setup step saves the bundle and skin and records the inline height from the skin's layout params. It then stops at a comment saying the SDK did not yet offer a way to build the player, so `player` stays null. The SDK now has `PlainPlayer`, built from the activity, the bundle and the skin, and it exposes a play observable. I'll create one there, assign it to `player`, and call `start()`. A `PlayerMonitor` with a fresh `PlayContext` can observe the observable and record each state. I'll add a second anonymous Observer that reads the "state" int from the Bundle it receives and hands it to `stateListener.onStateChangeListener`.

That callback assumes the data is always a Bundle and that `stateListener` is non-null. I should check both against how PlayActivity builds the board. The lifecycle forwarding probably already calls into `player`, so having a real instance should be enough. I still need to confirm that it null-checks correctly and calls pause and resume. A Robolectric test should build PlayActivity with a video bundle and click ok. It should assert the cover is gone and the player is playing, then assert that pause stops playback and resume restarts it.